The card bindings each call a number-formatting text adapter through a different class and method name. This one uses `app.binding.TextViewBindingAdapters.bindTextViewAttributes`, while sibling cards use other packages and names for the same ten-argument call. All cards should use a single shared formatting adapter, so that price, change and percent text stays consistent and only one helper needs maintaining.

Right now this card formats three text views, `titleText`, `sourceText` and `differenceText`, through `TextViewBindingAdapters.bindTextViewAttributes` imported from `app.binding`. The sibling bindings do the same thing under other names. `ElementCardBinding` uses `bindTextWithOptions`, `BondCardBinding` uses `bindStyledText`, `DetailCardBinding2` uses `bindPriceText`, and `PriceCardBinding` uses `NumberBindingAdapters.setNumber`. Each comes from a different package, yet they all take the same ten-argument shape. That spread is the real problem. Every formatting fix would have to be made in several copies, and they could drift apart. The consolidated class is `format.TextViewBindingAdapters` with `setFormattedNumber`, so I point the import there and rename the three calls.

I keep the argument lists exactly as they are: the change call, the percent-change call with its trailing `true`, and the price call with all nulls and `false`. That way behaviour should match, provided the shared method interprets those positions the same way. I still need to check that. I also keep the order where `differenceText.setData(itemMqttData)` runs before the price is bound, because the comment relies on it. I leave the `BindingAdapters` and `GoldImageBinder` calls alone. Once every caller has moved over, the old adapter classes can probably be deleted, but I need to search for remaining users first. A test should bind sample change, percent and price values and assert that the rendered text and sign/colour match the output before the switch.